Entries in a notebook view are ordered with a comparator that is specific to the notebook screen, so their order can differ from how diaries are ordered elsewhere in the app. Entries in a notebook should follow the same ordering as the rest of the app, so the views agree.

In NotebookEntriesUpdater, the diaries are filtered by whether noteBookIds contains activity.notebookId, matched against isShowingIncluded(). The result is then sorted with DiaryComparator.DEFAULT and assigned to activity.entries. The filtering is fine. The problem is that this comparator is local to the notebook code, while the sync package has SortComparator, which probably drives ordering elsewhere. Two comparators can drift apart. I'll switch to SortComparator(0) and import it from app.diary.sync, rather than tweaking DiaryComparator to imitate the other ordering.

I still need to confirm that mode 0 of SortComparator is the default order used in the other lists. I also need to check whether DiaryComparator has any remaining callers, or whether it can be removed in another file. Ties in entry time should resolve the same way as elsewhere. The selectedIds retention depends only on uuids, so it is unaffected by the order. A test should check that, for a fixed set of diaries, a notebook's entries come out in the same order SortComparator(0) gives.